The request helpers that fill in the shared parameters (app id, channel, timezone, expired date, uid) are reached through an object named `a_2`, with one-letter methods `l`, `d`, `y` and `u`. Every request builder calls them, and nobody can tell from a call site what each one does. I want them renamed to descriptive names everywhere they are used, with no change in behaviour.

Right now `requestFiles` puts "app_version" and "platform" into the param map, then sets "open_udid" from `a_2.l(params, "appid", …, "channel", "internationalWeb")`. Next it calls `a_2.y("expired_date", "uid", …)`, passing in the timezone value from `a_2.d(UserDataHelper, params, "timezone")` divided by 1000 plus twelve hours. When `y` returns false it calls `a_2.u` for "uid". The same block is copied into many request builders: the task, music, top-track, transfer, subtitle, movie list and cover requests. A comment in one of them even calls `y` "setExpiredDate", which shows how much the names get in the way.

I'll rename the holder to `RequestParamHelpers` and give each method a name that says what it puts into the map: `putAppIdAndChannel`, `putTimezone`, `putExpiredDate` and `putUid`. The arguments, their order and the arithmetic stay exactly as they are, so the request body doesn't change. Pulling the copied block into one shared function would also help, but that is a separate refactor. This rename only has to update the declaration in `com.drake.net` and every import and fully qualified call. To check it, the build should compile, and the param map for a sample request should match the old one key for key.